On the post-job screen there are two bugs. First, when the user declines to restore a saved draft, the stored draft is erased, but the form still keeps the old draft's values in memory, so they can be published by accident. Declining should start a clean job with the company defaults loaded. Second, a headcount that is not a number gets through validation and is saved as 0. It should be rejected, with the same kind of feedback as other invalid fields.

In the decline handler of the restore-draft dialog, `onAssistClick` only calls `SecretaryCache.saveJob(getContext(), null)`. The field `data` still holds the cached `PostEntity`, so whatever the user chose to discard can still be submitted. Clearing a few fields by hand would be fragile. Instead I'll give `data` a new `PostEntity` and call `requestTempletData()` again, so the company defaults come back the same way they do on a first load. I still need to check whether the on-screen inputs are refreshed from `data` after that request, or whether they keep showing the stale draft text.

In validation, `Integer.parseInt(text)` throws on input that is not numeric. The catch block is empty, so the check passes and, according to the existing comment, `getPostJobsEntity` stores 0. The catch should show `R.string.post_publish_hint_number`, shake the field, and return false. A test should cover: input over 1000 is still cleared with its toast; non-numeric input is blocked; a value from 1 to 1000 passes; and after declining a draft, no fields from the old draft remain.